The home tab test and the profile test each hand-build the same scenario: a user leaves a screen before the fake server has answered, then comes back. The copies should become one shared step that both use, so the scenario stays consistent and the tests read more plainly.

In the home tab test, ActiveCardActivity is built and set up while the FakeServer class lock is held. The test then pauses and stops it, leaves the lock, and restarts and resumes it before reading lsvItems. The profile test runs the same sequence for MyChildActivity. Only the activity class differs. Holding the lock is what keeps the answer back until the screen is stopped, and that detail is easy to lose if each test carries its own copy.

I'll add a generic static method on Screens, next to open. It takes the activity class, runs the lock, setup, pause and stop sequence, then returns the restarted and resumed activity. The FakeServer synchronization has to stay exactly as it is. Callers only need the activity to find the list, not the controller. With the sequence moved into Screens, the profile test no longer uses ActivityController, so that import goes there and is added in Screens. Both tests keep their waitFor checks on the returned list, and those checks still pin down that the data shows up after the return.